The watchlist screen has three problems. First, repeated resumes pile up pending marquee-reset callbacks, so the marquee can turn off earlier than 20 seconds after the latest resume. Second, removing a symbol always puts it on the notification action list, even when cross-portfolio notification sharing is on and another portfolio still holds that symbol. Third, sorting a list that contains missing entries gives an inconsistent order and can fail outright. Each resume should get a full 20 seconds of marquee, symbols still held elsewhere should keep their notifications, and sorting with missing entries should be stable.

On resume, WatchlistView sets the visible flag and posts marqueeResetTask to the handler with a 20000 ms delay. The comment says each resume turns the marquee back on and the flag goes off 20 s later. Nothing cancels the earlier post, though. If the user leaves and comes back within 20 s, the callback from the first resume still fires and turns the marquee off well before 20 s have passed since the latest resume. I will call handler.removeCallbacks(marqueeResetTask) right before posting, so only one reset is pending and it is timed from the most recent resume. This works because the same Runnable instance is posted each time. I considered guarding with a flag, but cancelling is simpler and matches the comment.

In the removal path, after the log message naming the selected portfolio, WiselyNotifySetting.addToActionList(symbol) runs unconditionally, and then a Quadetec.sharesNotifyAcrossPortfolios() check follows. When sharing is on, that check adds the symbol only if PortfolioManager.containsItemAnywhere(symbol) is false. The unconditional call ahead of it defeats that condition: a symbol still held in another portfolio gets queued anyway, and when the condition passes the symbol is queued twice. I will delete the unconditional call and let the existing branch decide. The branch taken when sharing is off is outside what I am editing. It probably adds the symbol itself, but I still need to read it and confirm that path still queues the symbol. Otherwise, deleting the early call would silently stop notifications there.

The comparators in both sort blocks, cases 1 through 6, handle null entries asymmetrically. They return 0 when both are null and -1 when entry1 is null, which is correct. But they also return -1 when only entry2 is null. So compare(a, null) and compare(null, a) both return -1, which breaks the sign-symmetry rule of Comparator. Collections.sort on modern JVMs uses TimSort, which can throw "Comparison method violates its general contract" when it notices this. When it does not throw, the order of null entries depends on where they started. Returning +1 when entry2 is null makes nulls consistently sort first. I will apply this to all twelve sites: cases 1–6 in the first comparator block and cases 1–6 in the second.

I considered pulling the null handling into a shared helper or using Comparator.nullsFirst. The comparisons are spread across many switch arms that differ only in the field read afterwards, so a one-token fix at each site keeps the change small and easy to review. A shared helper would be nicer later, but it would mix a refactor into a correctness fix.

Edge cases: a list that is all null should still compare as equal. A single null among valid entries should end up at the front no matter where it started. The comparison of non-null entries, which reads from entry.realtime or getExchange, stays as it is. The null checks on quote1 and quote2 inside those branches may have the same asymmetry, and I should look at them next. For the marquee, removeCallbacks is harmless when nothing is pending, so the first resume behaves as before.

Tests should cover the following. Sorting a list with nulls in several positions under each sort case never throws and always puts nulls first, and the comparator is antisymmetric for one null and one non-null input. Removing a symbol that another portfolio still holds, with sharing on, leaves it off the action list, and removing a symbol held nowhere else adds it exactly once. Two resumes ten seconds apart leave the marquee on until twenty seconds after the second resume.